Several toast and layout-manager calls across the app pass bare integers. One is the orientation 1 to setOrientation, another is the toast type 3 to ToastHelper.make. Readers can't tell what these numbers mean, and they break silently if the underlying values change. These calls should use named constants so the intent is obvious and stays correct.

ChatsFragment builds its LinearLayoutManager with setOrientation(1) and shows the chats-unavailable toast with ToastHelper.make(..., 3). Both numbers are opaque. The 1 stands for a vertical list, and LinearLayoutManager.VERTICAL already exists for that. The 3 is a toast style code inside ToastHelper, and every place that passes it shows a failure message: not connected, could not open chat, something went wrong. So it plainly means the error style, and I'll refer to it as ToastHelper.ERROR. That constant is probably the same value, but I'll check its definition so that no toast changes appearance.

The same literals repeat in SuperLikesFragment, LikesFragment, the various click listeners, ActivityClickListener and ChatUiUpdater, so I'm replacing them all in one sweep rather than just this file. Any other ToastHelper.make callers passing raw numbers also need a look. No behaviour should change. The test that matters is that the vertical list and the error-styled toast look exactly as before.